The conversion-history page for each file type (the per-type list shown under 转换记录) does not line up with its view model, item click listener or data model. It uses names and a document type that those pieces do not share, and the adapter does not get the listener class that exists. Its list observer is tied to the activity instead of the fragment's view. The page should load its list on every resume, toggle a selection mode that clears every checkmark, and send the checked rows to the background history task. The parent history screen must be able to drive this page.

The fragment holds its view model in a private `viewModel` property, yet its body reads `vm.selectMode`, `vm.documentList` and `vm.execute`. `PageVm` exposes `results` and `loading` and has no `selectMode` or `documentList`. The fragment gives its adapter `PageItemListener(this)`, but the listener class is `PageItemChildClickListener`, and that class reads `fragment.vm`, which the private property does not provide. The three files also import `DocumentInfo` from three different packages (`model`, `bean`, `f6`). The result is one page whose parts never agree on a single model or on names. I will make the view model a public `vm` and return it from `provideViewModel`, make `adapter` public, and move everything to `document.DocumentInfo`.

On the view model side I will rename the list LiveData to `loadList` and add a `viewEnabled` flag that starts at true and turns false while rows are being selected. The adapter binds that flag as its extra variable 23. Because it has an initial value, the `!!` in the toggle will not throw in practice, although the existing comment still warns about it. I will use the shorter adapter constructor: variable ids 1 and 18, the item callback, the listener, and `extraVariables` given by name. I will drop the run of positional zeros, 456 and nulls whose meaning is unclear. The layout id stays as it is.

The load and save chains currently build small callback objects: `LoadTypeCoroutine`, `PageListRefreshCoroutine`, `ResetPagesCoroutine`, `SaveHistoryCoroutine`, `PageListUpdateCoroutine` and `ClearPagesCoroutine`. Each one takes a trailing null. I could keep those classes and fix their constructors, but `execute` already takes a lambda, as `PageVm.download` and `convert` use it. So the fragment will call `vm.loadTypeCoroutine(type)` and `vm.saveHistoryCoroutine(list, type)` inside `execute`, pass the result to `pageListRefreshCoroutine` or `pageListUpdateCoroutine`, and set `loading` to false in `onFinally`. Those view-model methods still need to exist with matching signatures. Reloading in `onResume` stays, so changes made while the page was hidden still appear.

The list observer is registered with `requireActivity()` in `onActivityCreated`. Each time the fragment's view is rebuilt, for example when a ViewPager2 page is recreated, another observer is attached that lives as long as the activity. It keeps pushing items into an adapter whose view may be gone. Observing on `viewLifecycleOwner` through a submit action fixes that and ties updates to the view that shows them.

The public actions get names that say what they do: `switchCheckMode` flips selection mode and clears every item's `selected`, and `deleteCheckedFiles` sends the selected rows onward. The new `DocFragment` hosts one `PageFragment` per type, passed through the "type" argument, and probably calls these by name, so its binding and layout need checking against them. The listener must change along with this. It should implement the typed `OnSelectedItemViewHolderListener<DocumentInfo>` so the unchecked cast goes away. It should also use the static `PageVm.isDownloaded`, `vm.convert`/`vm.download`, `R.id.select` and `FileTypes.application`. `ContextHolder` becomes `AppContextHolder.context` for the resolveActivity check. The behaviour when the list is unset, where null still reaches the save call, is unchanged and is recorded in the existing comment.

A test should check several things. A resume should trigger a load, and `loading` should end false whether the load succeeds or fails. Toggling selection mode should flip `viewEnabled` and clear every `selected` flag. The delete action should pass exactly the checked items together with the page's type. Finally, after the view is destroyed and rebuilt, a `loadList` update should reach the adapter only once.